Several helpers on Game have names that say nothing about, or the opposite of, what they do. The call that clamps the table view's scroll is named as if it set a position. The one that picks what the view follows is named as if it set an animation. The one returning a ball's solids/stripes group talks about characters. Others name a ball-placing call, an idle check, a scrolling check and the power setter wrongly too. Reading EntityBehavior's pool logic means looking up each one. I want these helpers named for what they actually do, with every caller kept working and behaviour unchanged.

EntityBehavior leans on a handful of static helpers in Game. The names have nothing to do with what the bodies do. setPosition(pos, board) clamps pos between 0 and 426 - 286 and uses it as the table view's scroll. setAnimation(id, board) sets board.slots[7] to what the view follows. Ids under 16 pick a ball marker from slots[8], 17 picks the aim marker in slots[6], and anything else, such as the 18 used while scrolling by hand, follows nothing. getCharacterFor(ball) returns -1 for the cue ball and the 8, 0 for 1 to 7 and 1 for 9 to 15, which is the ball's group. isAvailable checks that the overlay's values[0] is 0, meaning it is idle. isLoaded checks that a ticker's values[3] is 2, meaning it is scrolling. setRange puts a numbered ball at (x, z) through ColoredLine.placeAt.

The trouble is purely readability. In update, the scroll-by-hand branch reads as "set animation 18, set position". It really means "stop following, scroll the board by step". The ticker checks before dispatchEvent 3 and 4 read as a load test when they ask whether the ticker is scrolling. Comments in Game already explain each helper's real meaning, so the names should say it and the comments can shrink to detail. I'm renaming the helpers to setScroll, follow, groupOf, isIdle, isScrolling and placeBall. The power setter called from the clamp at the end of the cue-power code becomes setPower. That definition still needs a look in Game to confirm it is the one being renamed and that nothing else calls the old name.

I'm not keeping the old names as deprecated forwards to new ones. Every caller lives in this project: ObjectUtil, ColoredLine, thesimspool, MatchTest, Game and this file. Two names for one thing would keep the confusion alive. A plain rename with every call site updated is simpler and leaves one vocabulary. I'm also not merging or changing signatures. placeBall keeps its two boolean flags and the table argument exactly as setRange had them, and drawAtOffset and mirror go on passing the same values. This is a naming change only, and behaviour must not move.

The edge cases sit in the arguments rather than the names. follow still receives 18 from the manual-scroll branch and a ball index from the match player's values[2] and from the current frame's ball list. Each must land in the same branch of the id test as before. setScroll still gets a short built from board.counters[1] plus a signed step, and its clamp is what keeps that in range. groupOf is compared with -1-aware group values in the rules code. Its result for 0 and 8 has to stay -1, or ball-in-hand and black-ball logic would shift.

Other files need the same edits. ObjectUtil calls setAnimation several times when a turn starts, after a shot and when steering to the nearest ball. ColoredLine calls it with 0 or 17 depending on mode and the aim setting. thesimspool uses getCharacterFor in its statistics and legality checks. MatchTest uses it in assertions. Game's own cleared check uses it too. A project-wide search for each old name should come back empty before I finish.

For tests, the existing MatchTest path already exercises groupOf through a legal pot that assigns the shooter's group. Worth adding pins for groupOf's full mapping over 0 to 15. I'd also pin setScroll's clamping at both ends, including a negative step past 0 and a value past 140. Finally, follow should be checked for a ball id, for 17 and for 18, so a later edit to these helpers can't quietly change behaviour under the clearer names.